On Android, decrypted messages with Chinese text come back garbled. Separately, when the enveloped data fails to parse, the method logs the error but keeps going and crashes further down. Messages should decode correctly, and a parse failure should end the call cleanly.

In the envelope handling, the catch block only prints the stack trace and then falls through. The next statement digs into ced.getContentInfo() to pull out the DERSequence. So if the try failed before ced was set up, which is probably the usual failure case, this throws a NullPointerException instead of reporting failure. I'll return null from the catch. That matches the null-on-failure style that msg starts from in the decrypt method. Callers probably already treat null as failure, but that still needs a look.

The decrypt step builds the string with new String(DecMsg), which uses the platform default charset. The sender's plaintext is GBK-encoded Chinese, and an Android default (likely UTF-8) misreads it. I'll pass "GBK" explicitly rather than rely on the default. That constructor declares UnsupportedEncodingException, but it already sits inside the try, so nothing else has to change. A test should decrypt a known GBK-encoded Chinese message and compare it exactly, and should feed malformed envelope data to confirm a null result rather than an exception.